In the audio context menu code, the local boolean that says whether the long-pressed item is the track the audio service currently has loaded is named `track`. That reads like an item or an index, not a yes/no answer. Anyone maintaining the Play, Pause and Stop menu rules has to stop and work out what it means. I want that flag given a name that states its meaning. Menu behaviour must stay exactly as it is.

In both branches that build the audio context menu, the code first works out `isSame`: the audio service exists and our playlist `isSameAs` the service's playlist. It then sets a boolean `track` to `isSame && playlist.isCurrentIndex(trackIndex)`. Nearby names like `trackIndex` and `AudioItem` values also say "track", so `track` looks like it holds an item. It is really only a flag for "this row is the current track." Each later condition reads worse for it. Examples are `track && audioService.isPlaying()` and `!track || playbackState != Playing`.

The fix is to rename the local to `isCurrentTrack` in both branches and update every use. That covers the Pause and Stop checks in the first branch. In the `else` branch it covers the Play check and the block guarding Pause and Stop. I am choosing a rename over an inline call to `playlist.isCurrentIndex` in each condition, because the result is used several times per branch and the `isSame` guard must stay attached to it. The two branches declare their own locals, so renaming one leaves the other untouched. I have to be sure I catch every reference in each. A missed one will not compile, so the compiler will flag it.

Nothing changes in behaviour. The expression and all conditions stay the same, including the null check on `audioService` and the state comparisons. Any existing test of the menu contents should pass without edits. Useful cases are the current track while playing, the current track while paused, and a track that is not current. Each should produce the same Play, Pause and Stop entries as before.